The reverse-geocoding handler for the "getAddress" event in the MAP class is hard to read because of its local names. The callback's JSON parameter is called json1, even though the neighbouring handler uses plain json. The point and query built from the request's lat and lng are called callnum and check, which say nothing about what they hold. Anyone maintaining the map code has to work out what each value is. The names should describe their contents, and the handler's behaviour must stay exactly as it is.

The getAddress handler reads an optional "far" radius, which defaults to 200. If both "lng" and "lat" are present, it builds a GeocodeSearch, starts an asynchronous regeocode query, and in the listener formats the title, the province/city/district/street/number and the neighbourhood into a string. That string goes to Onez.alert when the event token is "alert". Otherwise it is stored in the event under "key" and sent through OnezPage.Event. None of this logic is wrong. The trouble is the names: json1 for the incoming request, callnum for a LatLonPoint, and check for a RegeocodeQuery. callnum sounds like a phone-number value and check sounds like a boolean, so a reader gets misled.

I will rename json1 to json to match the sibling handler's parameter, callnum to point, and check to query. I am not extracting helpers or restructuring the listener, because the goal is readability with the same behaviour. A wider refactor would risk changing what the handler does. The anonymous OnGeocodeSearchListener captures the parameter, so it is declared final, and every use inside the listener body has to be renamed as well: the title lookup, the event lookup and the key lookup. The local variables point and query stay inside the try block, and I need to check that nothing else in that scope already uses those names. Elsewhere, MapActivity's keyguard flag gets the same treatment and becomes locked, with its condition unchanged.

Because this is purely a rename, the compiler catches any use I miss. A test should confirm that a request with lat, lng, title, key and a non-alert event still puts the formatted address into the event under the given key. It should also confirm that a request without "far" still uses the 200 radius.